The trade listeners are cluttered with redundant casts. The inventory-close handler keeps writing `(Player) event.getPlayer()` even though it already holds the player in a local, and similar noise sits in the open, quit and click handlers and the line-of-sight helper. That makes the trade teardown logic harder to read and review. I want these listeners cleaned up without any change in how trading behaves.

In the close handler, the method already has a `player` local in scope. Yet the checks on `Trade.tradeMap` and `Trade.tradePartners`, the lookup of the partner, the top inventory read and the final removals from `tradeMap`, `tradePartners` and `tradeSecure` all re-cast `event.getPlayer()`. Each cast resolves to that same player, so I can use `player` everywhere instead. The map keys and the order of the removals stay exactly the same. I am not adding a new helper or restructuring the method. The point is readability, and a larger refactor would make it harder to check that nothing changed.

The same pass covers the neighbouring files. The open handler's name check gets the same treatment. The quit handler drops `(Player) player`. The click handler compares durability against plain int literals and uses `2L` for the scheduler delay. The drop handler passes the cursor item straight to varargs `addItem` and uses `0.8F` for the pitch. The line-of-sight loop in `Methods` can iterate as `Player`, which removes the `instanceof` check and the `LivingEntity` import. That only compiles if `nearbyPlayers` holds `Player`s, so I still need to confirm its declared type. Tests should pin down that closing a trade window, from either side, still returns items and clears every map entry for both players.